DisplayError still lives in the old app.error3 package, and its short code is read through toDisplayText(). We want it to come from app.error, with the accessor renamed to formatCode(), which is what callers must now use. This lines up with where the error type now lives and spells out that the accessor returns a short code, not prose. Every caller across the app needs to follow so the build stays green.

In ErrorWithRetryView, when a non-null displayError is passed, the code puts the result of displayError.toDisplayText() into a Text under the retry UI. It imports DisplayError from app.error3. The type is moving to app.error, and the accessor is becoming formatCode(). So this file needs both the import and the call site updated. Nothing else here changes: the padding, color and font size stay as they are, and so does the null check that lets callers opt in. I'm keeping the edit mechanical rather than leaving an alias in app.error3, so the old path disappears cleanly.

The same rename touches many places. These include the analytics events (ErrorEvent and DownloadEvent, which feed error_code), the feed and preference state reducers, the webview GenericError, and several Java files that import it. One of those keeps ErrorType in app.error3, so that package probably isn't fully gone yet; I still need to confirm what remains there. A test should check that the retry view still shows the formatted code for a non-null error. It should also check that the analytics error_code value is unchanged by the rename.